Tests built on the shared AppTest base leak image-loader state from one test to the next. The singleton image loader keeps the cache folder of the first test's application, so later tests run against a stale setup. Each test should start with a freshly configured loader, so tests stay independent of each other.

The teardown in AppTest already resets shared state: it calls InetTrance.reset(), stops the server, and shuts down the database and operation thread pools. It leaves the Universal Image Loader singleton alone. ImageLoader.getInstance() is process-wide, so once the first test's application has initialised it, that configuration stays. It includes a cache folder tied to that first app. Each later test builds a new application, but its setup probably finds the loader already initialised and does not apply the new configuration, so images keep going to the old folder.

The fix I want is to call ImageLoader.getInstance().destroy() in teardown, right after InetTrance.reset() and before the server stops. Then the next app can configure the loader again. Changing the application's init path to force re-initialisation is the other option, but that would alter production code only to serve tests. A short comment should say why the call is there. A test should check that a second test's app ends up with its own cache folder in the loader, not the first one's.